The boolean that our network service constructors pass to RestClient has a misleading name that differs from class to class: "useLoggingInterceptor" in WidgetsListService, and "useCache" or "testing" in other services. It really controls whether requests carry client_id, so readers misjudge what callers are asking for. Please give it one accurate name everywhere and clear out the small bits of dead code around it. Behaviour must not change.

Today the WidgetsListService constructor takes a flag called useLoggingInterceptor and hands it straight to RestClient.getRestAdapter. The same slot is called useCache in CityViewService and testing in RequestService. From how the callers and the sibling docs treat it, the flag probably decides whether client_id is included. I still want to read getRestAdapter to confirm that before I commit to the name. I am renaming the parameter to includeClientId in every service, not adding a second argument or renaming RestClient's side, because this is a naming problem only. Call sites pass the flag by position, so they need no edits. The docs that say "no logging interceptor", "useCache false" or "testing set to false" have to be reworded in step.

While I am in this file I also tidy two things. The onError handler calls e.getMessage() and throws the result away, which looks like handling but does nothing. I am replacing it with a comment saying that an error posts nothing. The local appStorage and widgetList variables only feed one ListFileWriter.writeToFile call, so I am inlining them and dropping the AppStorage import. GeoFenceService gets the same treatment. A test should pin that the widgets file is still written under the external files directory with the name "widgets", the contents of Model.widgets and the final flag true. It should also check that an error still posts no event.